The settings sync still calls database helper methods by their old names for storing app settings, switch-user passwords and the sync date. It should use the helper's current method names, so that settings and their sync timestamp keep being stored as before.

Today the settings sync loops over the downloaded JSON. For each row it calls insertAppSetting with the parsed fields, and it passes the switch-user password rows to insertSwitchUserPassword. It then records the "setting" sync date through updateSyncDate, using the user id, server_date and mobile_date, before it marks the transaction successful. The database helper's API is being renamed across the app. The sales order, return, reference and expense code are all moving to the new names in the same pass, so these three calls have to follow. I could keep the old names as thin wrappers in the helper, but that leaves two names for one operation, which is the drift this rename is meant to remove.

The argument lists and their order stay identical, as does the "setting" key. The transaction handling stays the same: success is set and setTransactionSuccessful is called only after every row and the sync date are saved. I still need to check whether the save-style methods upsert rather than plain insert. That would change how a repeated sync treats existing rows. A test should run a settings sync and check that the setting rows, the password rows and the "setting" sync date are stored. It should also run the sync a second time to see how existing rows are handled. Finally I should search the project for any leftover callers of the old names.